A user who opens a registration link on a fresh install cannot get through login. The app must keep the session data the login flow needs: the Facebook token, the events the user has joined, and which communities the swipe deck shows. Without that state, the social and skip logins cannot complete and hand off to the main screen.

AppData currently holds things like the selected list sort key, but nothing the new login flow needs. The login screens about to be wired up have nowhere to keep this state: Facebook and LinkedIn login through PostRegistrationId, skip login, and joining a container with putContainerJoin. So I am adding three fields to AppData: a private fbToken with a setter, a list of joined Containers, and a set of swipe-enabled community ids. The list and set start empty rather than null, so callers can add to them or iterate them without null checks.

getUserCommunities builds a fresh UserCommunities from the list and set instead of caching one. That way it always reflects the current joins. getUserJoinedContainers returns the live list so the join flow can append to it directly. I still need to check how the other login code reads the token, and whether it needs a getter. A test should pin down that getUserCommunities includes a container added after construction.